A manatee on land that cannot reach the water it has found stays stuck on the go-to-water behaviour for good. Today the goal only ends once the mob is in water, so if the water is walled off, the manatee keeps trying forever, and its other goals such as wandering or eating never run. It should give up on water it cannot reach after a while, let its other behaviour run for a time, and then try again later.

At present ModGoToWaterGoal starts whenever the mob is out of water and findNearestWater returns a spot. canContinueToUse returns true as long as the mob is not in water, so nothing ends the goal while the manatee is on land. start sets one navigation path, and tick pushes the move control toward waterPos once the path reports done. When a wall blocks the way, the goal never finishes and holds its control flags indefinitely.

I want a time limit on each attempt. I'll add a tryTicks counter that start resets and tick increases, and canContinueToUse will also require tryTicks below GIVE_UP_TICKS, which is 600. A time limit alone is not enough, though. Once the goal ends, canUse would find the same unreachable water on the next check, and the manatee would loop right back into it. So stop records a nextStartTick of tickCount plus the same 600 when the attempt timed out, and canUse refuses before that tick. The cooldown is set only when the timeout is the reason for stopping. If the manatee reached water or was pushed aside by another goal, it can try again at once. nextStartTick begins at zero, so the first attempt is not held back.

A test should build a stone wall between the manatee and the water and run past the give-up point, 700 ticks. It then checks that the manatee is not in water and that ModGoToWaterGoal is no longer among its running goals. The existing test where the manatee reaches water within 300 ticks should still pass.